The follow screen no longer builds. The anchor list model and its anchor items have had their properties renamed to short names, and other screens such as the hot list already use those names. The follow screen still refers to `uid`, `liveStatus`, `pageCount` and `anchors`. It should compile again and work exactly as before. That means paging through followed anchors, showing recommendations when the user follows no one, bulk-following the checked recommendations, and opening either the live room or the user profile when an anchor is tapped.

In FollowFragment, `getFollowListSuccess` takes `totalPage` from `anchorList.pageCount`. On a refresh it replaces `mFollows` with `anchorList.anchors`. On a load-more it appends those anchors, as long as `currentPage <= anchorList.pageCount`. For a non-success code it fills `recommends` from the same list. The anchor click listener checks `liveStatus == 1` to choose the live room over the profile, passing `uid` for the profile. The bulk-follow loop collects `recommends[i].uid` for every checked box. None of these names exist on the models any more. HotFragment now reads `anchorList.c` for pages, `anchorList.a` for the list, `a == 1` for the live check and `b` for the user id, so those are the names I have to use.

I could add descriptively named aliases on the model classes instead. But the other call sites have already moved to the short names, and a second set of accessors would leave two ways to reach the same field. So I rename the references in place and change nothing else: same conditions, same `== 1` test, same page comparison. The short names are unclear to read, which is a cost, but they are what the models expose.

The mapping needs care. I am assuming `a` on an anchor means the same as the old `liveStatus`. In HotFragment it replaced `liveType`, so it probably is the live flag, but I still need to confirm this against the Anchor class. The same goes for `c` as the page count and `b` as the user id, since `b` on AnchorList appears to mean something else entirely. A test should pin down three things. The live-room-versus-profile choice must follow the flag. `totalPage` must come from the page-count field. The bulk follow must send the user ids of the checked recommendations.